The view-lookup code in the QQ group adapter's GroupViewHolder still casts every findViewById result explicitly, such as (TextView) and (Button). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them, matching the cleanup being done in the other service screens, without changing which views are bound.

The GroupViewHolder constructor looks up four views: index, rowLayout, nameText and statusButton. It resolves each id at runtime through ResourceUtil.getIdByName with an "R.id.huo_sdk_..." string and casts the result to TextView, LinearLayout, TextView and Button. Because findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. They are leftovers from the older API, and the IDE flags them as redundant. ServiceActivity and QqServiceAdapter get the same cleanup, so doing this holder too keeps the views consistent.

The change is purely syntactic: drop the casts and keep the id lookups unchanged. One assumption needs a check. This relies on the project compiling against API 26 or newer, where findViewById is generic. The other files get the same treatment, so that is probably already true, but I'll confirm compileSdk. Runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond the adapter still inflating and binding rows correctly.